The cancel-reason dialog binding does not compile against the data binding library. Several type names it uses do not resolve, and the view-mapping call does not match the library's signature. The loading LiveData is read through an accessor that does not exist, and the field-change override does not match the base method. I want this binding to build and to behave like the neighbouring dialog bindings: views mapped from the root, the progress state following the loading LiveData, and field changes reported correctly. Until it builds, the dialog cannot be used.

Today the class refers to short names that nothing in the file defines. These are LayoutIncludes for the included-layouts holder, and LiveValue for the loading LiveData that is registered as local field 1. Probably other short names elsewhere in the file, for the lifecycle owner, the local broadcast manager and the binding-adapter helpers, are also unresolved. The secondary constructor calls ViewDataBinding.mapBindings with the view, the count of 7, includedLayouts and viewsWithIds, but with no binding component. The sibling Java binding DialogTripCancelBinding passes null as the first argument. The executeBindings path unboxes loading.current(), which LiveData does not have; the property is value. The onFieldChange override takes (localFieldId, fieldId, value), but the base method's order is (int, Object, int), so it overrides nothing.

I'll resolve the short names with import aliases, not rename every use. That keeps the body unchanged and limits the fix to the header. I'll pass null as the binding component to mapBindings, as DialogTripCancelBinding does. I'll read loading.value, which still goes through safeUnbox, so a null LiveData or a null value still counts as not loading. I'll reorder the onFieldChange parameters so the override applies. Its body reads localFieldId and fieldId, and for the value it only passes it on, so the logic stays the same. I'll also make includedLayouts private, because only this class uses it.

A test should inflate the layout and check that all seven mapped views are present, including the included progress layout at index 5 and the recycler at index 6. It should then post true and false to the loading LiveData and check that the 32L/16L dirty branch and the visibility change follow. It should also cover the null-LiveData case.